The state classes that talk to the CRM match response IDs with bare integer literals such as 105 for the cancel request. These magic numbers are hard to read and can drift from the protocol definitions. The switch cases should refer to the protocol's named message IDs instead.

CancelState sends a cancel request to the CRM through PosDataManager and handles the reply in onResponseData and onResponseError. Both switch on nDataID with case 105. The matching branches only log: a normal reply, or an error in the cancel reply. A reader cannot tell that 105 means the POS-to-CRM cancel message without looking at the protocol class. If the protocol numbering changes, this literal will silently stop matching. I will import PosProt and use PosProt.ID_POS_TO_CRM_CANCEL in both cases. I expect the constant to equal 105, which I still need to check in PosProt, so the behaviour should stay the same.

Sibling states carry the same kind of literals: 106, 108, 112, 113, and 110 and 82 in SaveStampState. The same cleanup applies there. Most of them use PosProt constants, and SaveStampState also needs the myshop Prot for 82. Each constant must be a compile-time constant, or Java rejects it as a case label. A test should check that each constant equals the literal it replaces and that dispatch still routes the same IDs.